The error callbacks in the Http class name their error-code parameter `i`. The anonymous `err` overrides take an unlabeled int and forward it to the caller's result handler. Anyone reading or debugging these request methods has to guess what that int means. The same single-letter naming shows up in the activities' `getLayout` methods, where `i` holds the view id being checked. I want the parameter and variable names to say what they hold, so the error paths read clearly. Behaviour must stay exactly the same: same codes, same messages, same null handling.

Each request method in Http passes an anonymous callback whose `err(int i, String errMsg)` override forwards both arguments to `result.err`. Most of them return early when `result` is null. The override near the end of the class has no null guard and calls `result.err` directly. The integer is clearly an error code paired with `errMsg`, so I'm renaming it `errCode` in every override. This only affects readability. Java parameter names are not part of an override's signature, so the renamed methods still override the interface's `err` method. The calls to `result.err` stay the same apart from the argument name.

I'm keeping the scope to renaming. I could factor the repeated forwarding callback into a shared helper, since the pattern is identical across methods, or add a null check to the unguarded override. Either one changes structure or behaviour, and this task is meant to be behaviour-neutral. I'm leaving the missing guard as it is and not touching it in this pass.

The same naming problem exists in the activities' `getLayout` methods, such as LoadingStatusActivity, JustListActivity, PermissionSettingActivity, PreviewWallpaperActivity and QQWallpaperActivity. There `i` tracks the id currently being looked up so that `getResourceName` can report which required view is missing. Renaming it to `id` makes that intent obvious. The comment in JustListActivity that describes the pattern also mentions the variable by name, so its wording has to be updated too. Other files likely follow the same pattern and still need a check so the naming stays consistent.

There is nothing new to test, because no logic changes. Compiling confirms the overrides still bind. Existing tests should still pass: error codes reach `result.err` unchanged, and a missing view still produces the "Missing required view with ID:" exception for the same id.